Opening a paid (locked) video today just shows the author and never plays, and the viewer has no way to unlock it. Viewers with enough coins (抖币) should see the price and a "立即购买" button that charges them and starts playback. Viewers who are short on coins should get a recharge prompt and a "抖币不足" tip instead. Nothing should play or be charged in that case.

Right now a video with a price is simply blocked. The existing test opens it, waits for "作者七", idles two seconds, and checks that no request for /video/101.wav was made and that the watched list stays empty. There is no purchase path at all, so paid content is a dead end. I want the detail screen to show a purchase overlay with the price, like "5抖币", and a "立即购买" button. Buying should debit the balance, record the video under the user's purchases and then start playback. If the balance is below the price, the overlay should offer "充值抖币", and tapping it should show "抖币不足" without charging anything.

The stub needs a configurable starting balance, startBalance, and it must track balances per user. The backend or the stub probably also needs purchase handling, which still needs a look. I'll replace the old test with two that pin both branches down. With a balance of 8 and a price of 5, the purchase should leave a balance of 3, add video 101 to purchases and request the media. With a balance of 4, the balance should stay 4, no media request should be made and watched should stay empty.